The main activity still uses bare numeric literals where Android framework constants exist: the flag passed when reading the app's own package info, and the colour given to the popup menu's background drawable. A reader cannot tell what these numbers mean without looking them up. The code should state its intent by name, with no change in behaviour: version info loads as before, and the popup stays transparent and closes on an outside touch.

When the cached version fields in CrashApplication are empty, MainActivity calls getPackageInfo with the literal 16384 and copies versionCode and versionName from the result. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I can name that constant and the call stays the same. Only the version fields are read here, so a flag of 0 would probably also work. But that would change what is requested, and this is meant as a readability cleanup only, so I keep the existing value and just give it its name. PackageManager is already imported.

The popup's background is a ColorDrawable built from 0. The comment above it already says colour 0 is fully transparent and that a background drawable lets outside touches dismiss the window. Color.TRANSPARENT is also 0, so both behaviours stay the same, and the comment still fits. This needs an import of android.graphics.Color. Other files are being cleaned up in the same way; any other raw literals there still need a look. A check should confirm that versionCode and versionName are still filled in on first launch, and that the menu popup shows no visible background and closes on an outside tap or the back key.